Several local variables and parameters in this content provider have names that say nothing: a Uri called mUriString, and delete/update parameters called arg1, arg2 and arg3. They should carry names that describe what they hold, so the code reads clearly and matches the ContentProvider conventions. Behaviour must stay exactly as it is.

In DataProvider, the loop over supportPackages builds a content Uri for each package's DataProvider at the teye_id path and queries it. The local holding that Uri is called mUriString. The name is misleading twice over: the m prefix suggests a field, and the value is a Uri, not a String. The stubbed delete and update overrides name their selection parameters arg1/arg2 and arg2/arg3. Both methods just return -1, so the names hide what the ContentProvider contract passes in.

I'll rename the local to teyeUri and use selection and selectionArgs for the parameters, the names the ContentProvider API uses. Parameter names are not part of the override signature, so callers and the -1 return are unaffected. Only the local's own query call uses the old local name, so that one call site is the only thing to update. This is one file in a wider naming cleanup. A test could check that delete and update still return -1.